When a user tries to refund ("退票") a ticket whose status forbids it, the refund-fee confirmation dialog still opens after its fee query fails, so an empty dialog sits behind the error notice. It should close straight away and leave only the notice, and a test should guard this.

Today `DishonourConfirmDialog.onCreate` catches a `RemoteAccessException` from its fee query and shows the message with `Notify.showAlertDialog`. It then carries on into `super.onCreate`, so the dialog comes up anyway with no fee details in it. The fix is to post a `dismiss()` onto the decor view after the alert and then return. I post it instead of calling `dismiss()` directly because, while `onCreate` is still running inside `show()`, the dialog is not fully shown yet. A dismiss at that point probably gets undone or behaves badly. Posting lets `show()` finish first, and the dismiss runs on the next loop pass. The alert is its own dialog, so it should stay up.

In `MyOrdersTest`, the refused-refund scenario already checks the "该机票当前状态不能退票" message that appears after clicking `orderDishonour`. I'll extend it. The test builds a `DishonourConfirmDialog` for the same ticket and user and calls `show()`. It then runs the host briefly so the posted runnable fires, and asserts that `isShowing()` is false. This pins down that the dialog closes itself when its own fee query is refused.